The ConfigViewsTest case for external door calls no longer finds its page. It looks up the config view titled "Tuerruf nach extern", but the visible title is spelled with an umlaut, "Türruf nach extern". The test should select the page by its real title so it exercises the door-call table again.

Right now the test calls select("Tuerruf nach extern") twice. The first call comes before choosing a value in the table and handling the "keinem S0-Anschluss" dialog. The second comes after saveAndOpen, to check that "4711" is still in row 1, column 2. Both calls cast the result to QuestionTablePanel and read its table. The page title the UI now shows is probably spelled "Türruf", so the lookup by the old ASCII spelling finds nothing and the test fails before it reaches its real checks.

I'm changing the test to use the real title in both places rather than adding a lookup that ignores spelling differences. A fuzzy match could hide renames we actually care about. The source file has to be read as UTF-8 so the ü survives compilation. I still need to check that the build sets that encoding. If it doesn't, I'd write the character as \u00fc. The assertions themselves stay the same: the answer text, the TuerAmtTyp module name, and the 4711 value that persists across save and reopen.